The loading-error runnable still depends on the old wrapper's event handler, while the other playback and loading dispatch runnables are moving to one shared listener type. The error event should go to the same listener set and carry the same stored loading value as the rest.

Right now LoadingErrorRunnable holds an ExoPlayerWrapper.EventHandler. It walks handler.wrapper.activeListeners and reports LoadingState.ERROR with handler.loadProgress. The start, cancel and speed runnables are all being moved onto CorePlayer.PlayerEventListener. On that type the listener list lives under core and the stored value is loadSpeed. If the error runnable stays on the old type, it reads a field that StartDispatchRunnable no longer writes. It also needs a handler type that callers will stop building. I could keep a bridge to the old handler, but that would leave two places holding the same value. So I switch the field and the constructor parameter to the shared listener, iterate core.activeListeners, and pass loadSpeed.

The value is written inside the listener loop of those other runnables, so with no listeners it keeps its earlier value. This runnable only reads it. Whatever builds LoadingErrorRunnable probably has to pass the new listener now, and that still needs a look. A test should check that every active listener gets ERROR with the value most recently stored by a start or speed dispatch.